Confirming a SystemUI restart from the SystemUI card's dialog can fail to finish. The restart work seems tied to the dialog, so it is cancelled once the dialog closes. Once confirmed, the restart should always run to completion, whether or not the dialog stays open.

Today SystemUiCard calls rememberCoroutineScope inside the `if (confirm.value)` branch. A scope remembered there belongs to that conditional part of the composition. When confirm goes false and the dialog leaves composition, the scope is cancelled, and any job started from the dialog's buttons is cancelled with it. The restart runs in that scope. If the dialog closes when the user confirms, which is likely, the restart can die partway. The fix is to hoist the rememberCoroutineScope call to the top of SystemUiCard, next to logging and confirm. The scope then lives as long as the card and survives the dialog closing. I add a comment explaining why it sits there, so nobody moves it back.

Launching from some global or activity-level scope is another option, but the card's own scope is enough and keeps cancellation tied to the screen. The buttons lambda built with remember(context) still captures the same scope name, so nothing else in the dialog needs to change. The same pattern applies in the advanced card, where export and import now launch from a top-level scope. A test should confirm, dismiss the dialog, and check that the restart action still completes.